The goods-order test picks the "满30减5" coupon through a long run of inline steps: open the voucher row, wait for the coupon list, find the row, click it and hand the result back. A new service-booking test has to pick a coupon the same way. The aim is to check that a booking pays the full price once more services are added after a coupon was picked. Coupon picking should be one shared step that both tests use, not a copied block.

Right now OrderTest does coupon selection by hand. It clicks llVouchers on the submit screen and takes the next started ServiceOrderUseCouponActivity through MallHost.next. It then waits until the listView has rows and walks the rows until one starts with "满30减5\n". It item-clicks that row and feeds the coupon screen's result intent back into the submit activity through receiveResult. Nothing in that sequence is specific to goods orders. The service booking screen opens the same coupon activity from its own llVouchers row, so I want the identical steps there. I'm moving them into MallHost as useCoupon(Activity, String), next to next, waitFor, count and row, which it already relies on. The coupon name becomes a parameter. I keep the match as the name followed by a newline, so a longer coupon name that merely begins with the same text isn't chosen. The row scan stays unbounded, as before. A missing coupon probably surfaces as a failure inside row rather than a clear message, which I'm leaving alone.

In OrderTest the call replaces the block, and the ServiceOrderUseCouponActivity import goes. Whether ListView and Activity are still used elsewhere in the file needs a look before I touch those imports. The existing assertions must still pin the behaviour: -￥5.00 in tvVouchers and ￥32.00 to pay. The new LifeServiceTest case then reuses the helper against ServiceOrderSubmitActivity.